The view binding classes, SelectAllViewBinding among them, implement an unclear interface `j1.a_2` and look up child views through `j1.b_2.a`. They should use the standard AndroidX ViewBinding interface and lookup helper, so the bindings read clearly and fit with other code that expects `ViewBinding`.

SelectAllViewBinding currently implements `j1.a_2` and finds its required `select_all` checkbox with `j1.b_2.a(rootView, id)`. Then it casts the root to ConstraintLayout, which serves as both rootView and selectAllRoot. The `j1` names tell a reader nothing. The same pattern runs through the other binding classes too, such as TitledRecyclerViewBinding and FilterMenuViewHolderBinding, so this should be one consistent sweep. I move each binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I use fully qualified names here because this file references `j1` inline, not through imports.

The bind logic stays as it is: the same id ordering, the same `missingId` break, and the same casts. Only the lookup and the interface change, apart from FilterMenuViewHolderBinding, whose id references also move from `id_2` to `id`. That assumes `j1.b_2.a` has the same null-on-missing behaviour as `findChildViewById`, which I should check. A test should bind a layout with `select_all` present and confirm getRoot and selectAll are set. It should also bind one without `select_all` and check that the missing-view error names that id.